The module B jobs test and the module A jobs test each keep their own private copy of the same waiting and tapping helpers. One lets the screens' delayed posts run while server answers arrive. The other taps a view only after the screens' double-tap filters have passed. The copies can drift apart. Every test class that extends the shared test base should be able to use one common version of these helpers.

At present ModuleBJobsTest defines a private pass() that idles the main looper one second at a time, three times, calling settle() after each step. It also defines a private tap(View) that idles 3100 ms to clear the double-tap filters, asserts the view is non-null, clicks it and then calls pass(). ModuleAJobsTest holds the same pair, the same code with longer comments. I am moving both into AppTest as protected static methods, next to settle(), which they already rely on. I am keeping the longer comments from the module A copy, since they state the one-second step and the up-to-3-s filter. ModuleBJobsTest then calls the inherited versions, and its imports of assertNotNull, ShadowLooper and TimeUnit become unused and go away. AppTest in turn needs an import for TimeUnit. I am also tidying its fully qualified ActivityController, List, ArrayList and ShadowToast names into imports.

One catch comes with making tap protected in the base class. OthersJobsTest, LuzhangJobsTest and M2JobsTest each declare their own private static tap(View), with lighter waits. A private static method cannot hide an inherited protected one, so those must become protected to compile. They keep their own timing, which is what they need. There is no new behaviour to test. The suites should pass unchanged, and the module B tests should still get the 3100 ms wait before every tap.